The sale order list and the invitation list track paging with two counters, and in the sale order screen `page` holds the last page received while `loadData` requests a separate value. That split is easy to misuse: code that sets `page` and then reloads may not request the page it expects. `page` should mean the page about to be requested, with the last loaded page tracked separately. Refresh, load-more and first-load behaviour should not change, and both screens should follow the same pattern.

Right now `requestPage` is the page sent by `loadData` through `requestOrderList`. `page` is the last page that arrived, and `requestOrderListSuccess` copies `requestPage` into it. Load-more asks for `page + 1`, refresh asks for 1, and on success `page == 1` decides between replacing the list and appending to it. The behaviour works, but the meanings are backwards from what most readers expect. Any path that sets `page` to 1 and calls `loadData` would probably still request the stale `requestPage`. I still need to check the rest of the activity for such uses of `page`.

I'll flip it so `page` is the page being requested and a new `loadedPage`, starting at 0, records the last successful page. Load-more sets `page = loadedPage + 1`, refresh sets `page = 1`, `loadData` passes `page`, and success stores `loadedPage = page`. The replace-or-append check can keep reading `page`, because at that point it equals the page just loaded. I prefer this over keeping `requestPage` and renaming comments, since `page` is the name other code reaches for. The invitation screen gets the same treatment so the two stay aligned.

Edge cases: the first load needs `page` to start at 1, which it already does. If load-more fails, `loadedPage` does not move, so the next load-more retries the same page. A load-more before any success computes page 1 and replaces the list. Tests should cover these: a refresh after loading pages 1 to 3 shows only the new page 1, load-more requests `loadedPage + 1`, and a failed load-more followed by a retry requests the same page again.